Across the view models, the shared result type `app.injection.UiResult` is imported under the alias `ViewState`, at least in `VoucherViewModel` and several others. So the same type goes by two names, which makes searches for its uses miss them and confuses anyone reading the code. Every view model should refer to the type by its real name, with no change in behaviour.

`VoucherViewModel` imports `app.injection.UiResult as ViewState` and uses that alias for the backing `MutableLiveData`, for the public `voucherViewState` type, and for the Loading, Success and Failure values posted from the zipped `Single`. Nothing depends on the alias except readability, and it hurts readability: a search for `UiResult` finds only the import line, and a reader may take `ViewState` for a separate class. The same aliased import appears in other view models too, including game rules, collectible details, change password, promotions and compare promotions. Fixing one file and leaving the rest would keep the two names alive.

I'll drop the `as ViewState` alias and replace each `ViewState` reference with `UiResult` in every file that uses it. I'm not adding a typealias or renaming the class to `ViewState`, because that would keep the duplicate name. The public LiveData types resolve to the same class as before, so fragments observing `voucherViewState` should still compile. I still need to check whether any caller imports the alias itself. If some file still refers to `ViewState` after the alias goes, the compiler will flag it. No behaviour changes, so existing tests only need to compile and pass. If any test spells out `ViewState.Success` or similar, it needs the same rename.